The generated-style view binding classes, including the one for DailyQuestFragment, look up their views through helpers with single-letter names such as `c`, `b` and `e`. From these calls you cannot tell whether a missing view is allowed, causes a failure, or is just being cast. I want every binding to read clearly about whether each view is optional or required, so that layout edits don't cause accidental crashes or silent nulls.

Today the DailyQuestFragment binding fills subtitleView, scrollView, progressBarContainer, completionLabel, resourcesLabel and backgroundLottieView through `Utils.c`. The sibling bindings follow the same pattern. CommonMicroActivityFragment uses `c` for plain fields and `b` to cast a view already fetched with findRequiredView, and SurveyLinkOutFragment uses `c` for its fields. CongratulationPointsFragment uses `e` for its labels and lottie views. The single-letter names are unclear, and they hide the one thing a reader needs: whether the lookup tolerates an absent id. The files already call `Utils.findRequiredView` by its full name, which suggests the descriptive forms are the intended vocabulary. I still need to check that Utils exposes them with the same signatures.

I'll map each call onto a named helper instead of keeping the letters and adding comments. `c` goes to findOptionalViewAsType, `b` to castView, and `e` to findRequiredViewAsType. Ids, description strings and target classes stay as they are. The main risk is the mapping itself. If an optional lookup turns into a required one, a layout variant that lacks, say, background_lottie_view would start throwing. The reverse mistake would leave a null field that the fragment may not guard against. Tests should bind a layout missing one of the DailyQuestFragment ids and check that the field is null and nothing throws. They should also check that a missing required CongratulationPointsFragment id still fails with the field description in the message. The remaining binding files need the same treatment.